On the destination screen, after a user picks one search result and then types a different destination and picks a new result, "开始导航" should hand the newly chosen place to the map app, not the first one. The existing test doesn't cover changing the destination after a choice, and this behaviour needs to be pinned down so it stays correct.

The existing navigate test only covers one search followed by one pick in GenerateDestActivity. It never checks what happens when the user, after selecting 故宫博物院, types again and chooses 天坛公园. The activity probably stores the selected place when a row is clicked, and it may or may not be replaced, or reset by retyping. Whether a second search reloads the RecyclerView and a second click overwrites the stored destination still needs a look in the activity. That is the case the new test targets.

I'll add a test in NavigateTest that reuses the helpers already in use here: newUser, chooseFirstDistrict, type, idleUntil with shows, find. It installs a fake com.baidu.BaiduMap package so the Baidu intent path runs. The assertion pins the whole baidumap direction URI: origin 39.908,116.397 and destination 39.888104,116.416901 with driving mode. A stale destination would then show up as wrong coordinates rather than slip past a looser check. Waiting on "天坛公园" before the click avoids tapping a leftover row from the first search.